The callback class that forwards tab, toolbar, wait-dialog and progress events from MainActivity is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit object, does null checks through a helper with one-letter methods, and pushes progress with a method called `i`. Nobody can tell at a glance what contract it fulfils or how progress reaches the view model. Neighbouring adapters and actions are moving to the standard Kotlin function and unit types, so this class needs to match them. Its runtime behaviour for every action must stay exactly as it is.

Today MainActivityConsumer implements `l_2` and does its work in a method `e(Object)`. It starts from `t_2.a` as the result value and switches on `action`. Cases 0, 1 and 3 pass an integer on to the current fragment's tab or toolbar handlers. Case 2 updates the ProgressCircle, but only for positive values. Case 4 hands a MyAction id to `onBackPressedCallback`. Case 5 forwards the MyAction to `mainActivity.pendingVideoCallback`. Case 6 shows or hides the please-wait dialog. Cases 7, 8, 9 and the default push a value into `getViewModel().progress` through `.i(...)`. Every null check goes through `h_2.f`, `h_2.c` or `h_2.i`. None of these names says what it is, so a reader has to hunt around the project to learn that this is a one-argument function returning unit.

The class has a single contract, and it is Kotlin's Function1 with `invoke`, returning `Unit.INSTANCE`. The helper calls line up one for one with Intrinsics. `f` is `checkNotNullParameter`, `c` is `checkNotNull`, and `i` is `throwUninitializedPropertyAccessException`. The neighbouring ThumbnailAdapter, ThumbnailTouchHandler, MainActivityAction and TrackLayoutAction are moving to Function1 or Function0, Unit and Intrinsics in the same way. It makes sense for this class to follow that pattern rather than wrap the old names or add a local alias.

For the view model's `progress`, the readable form of `.i(obj)` is `postValue`, since `progress` is probably a MutableLiveData. I want postValue rather than setValue because progress for cases 7 to 9 probably arrives from a worker thread during processing, and setValue off the main thread would throw. I still need to confirm that `i` really is the posting call and not the direct setter, because swapping one for the other changes timing. Case 2 observes this value and redraws the circle, so the choice matters.

Behaviour has to stay the same exactly. The `throw null` after the uninitialized-binding call stays as it is, so the flow after a missing `binding` is unchanged. Case 2 still ignores values of 0 or below. The scaling arithmetic in cases 8 and 9 must not be touched. The default branch still casts to Integer before posting the raw object, so a non-integer still fails the cast. Case 5 still does nothing when `pendingVideoCallback` is null.

Other code has to change along with this class. `MainActivity.pendingVideoCallback` must be typed as Function1 so that `invoke` works on it. Wherever MainActivityConsumer instances are created and handed to listeners that expected `l_2`, those parameters need to take Function1. That covers the tab and toolbar adapters, probably including ThumbnailAdapter's `clickListener`. Every remaining caller of `e(...)` on these objects has to switch to `invoke`, or the build breaks or the calls miss their target.

A test should pin down the mappings. With the progress actions, 50 becomes 45 in case 8, 50 becomes 95 in case 9, and case 7 passes 50 through unchanged. In case 2, 0 leaves the circle alone and a positive value sets it. Case 6 true shows the wait dialog. Case 5 forwards the exact MyAction to the pending callback. Every invocation returns `Unit.INSTANCE`. Passing a null MyAction in cases 4 or 5 should still throw through the parameter check.